The Java click handlers start coroutines and cart live data through Kotlin's hidden default-argument helpers, passing null placeholders, a dummy `0L` and a bit mask. The reader cannot tell which context, start mode or timeout is really used, and the code relies on compiler-generated entry points. I want these calls to state their arguments plainly, with no change in runtime behaviour.

In the click dispatcher, the product-details path calls `BuildersKt.launch$default(productDetailsFragment, null, null, new SelfPickupCoroutine(...), 3, null)`. The add-to-cart path calls `CoroutineLiveDataKt.liveData$default(null, 0L, new AddArticleToCartJob(...), 3, null)`. Mask 3 sets the first two parameter bits, so both defaults apply. For `launch` that means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For `liveData` it means the default context, and the `0L` is ignored in favour of the default timeout, which I take to be 5000 ms. If I wrote the timeout in literally as `0L`, the block would be cancelled as soon as the observer goes inactive. So the explicit call has to pass `5000L` to keep today's behaviour.

I am calling the public overloads with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `5000L`. I prefer that to keeping the `$default` calls with a comment, because those helpers are compiler artefacts and their mask layout is easy to misread. The same pattern appears in `ProductActionClickListener`, `ClickActionHandler` and `ProductLogisticsClickListener`, so I convert them all together and add the two imports where they are needed.

The self-pickup coroutine still has to start before navigation, not lazily. A test should confirm that it runs when navigation fails, and that the cart live data survives brief inactive periods shorter than the timeout.